Parameter null checks throughout the app call a helper under com.bumptech.glide.manager, named b_2.g, which is unclear and looks unrelated to what it does. The app should use the standard Kotlin null-check call instead, so the purpose is readable and no longer hangs on an odd Glide-package helper.

In EngineerGoodsAdapter.convert, holder and the cast item are passed to b_2.g together with their names, "holder" and "item". The same pattern appears in permission callbacks, activity-result listeners, a Handler, a view model constructor, BundleHelper and Guard. The behaviour is a null check on a parameter, but the name b_2.g says nothing about that. It is also probably a poor dependency, since it lives in an image-loading library's manager package.

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and name strings, so any failure message still names the same parameter. Where a file imports b_2, the import changes to Intrinsics. Where the call is fully qualified, the qualified name changes. Guard's Javadoc mentions the old call and needs the new name. Afterwards I still need to search the project for any remaining b_2 uses. A build plus a test that passes null to convert would confirm the check still throws.